The Robolectric tests open list rows the same way in many places: click a bottom-navigation tab, settle, dig out the RecyclerView inside the fragment container, then take a child by index. This is repeated and brittle. Tests should reach a row in one readable step, so they stay short and consistent.

In EditorRulesTest, observation() clicks navigation_observations, calls settle(), casts the recycler_view inside fragment_container to RecyclerView and clicks getChildAt(0). Another test later repeats the lookup to long-press the first row. AttachmentsTest, ChecklistActivityTest, EditEleActivityTest and ScannerFragmentTest copy the same steps. getChildAt also returns the raw child view, and it is probably null when the row is not laid out yet. I plan a shared row helper in the editor test support. One form takes the activity, a navigation id and an index: it opens the tab, settles and returns the row. Another form takes an existing RecyclerView and an index, for lists inside the editor or the document chooser. That way the lookup lives in one place, and the android.support.v7.widget.RecyclerView import goes away here.

The calls whose results get asserted on must keep their current behaviour. The ScannerFragmentTest case clicks the same row twice, so the helper has to return the actual view and not a fresh copy. The helper probably should fail clearly when the index is out of range rather than return null. The existing tests pin the behaviour down: the template long-press test still has to find no "Save as template" entry.